The preferences catalogue and the update endpoint disagree, and age bounds can be saved in a contradictory state. getAllPreferences advertises a maxDistance of 10000, but updatePreferences accepts values up to 100000. Clients that build their UI from the catalogue therefore cap users far below what the server allows. Separately, a user can set minAge above maxAge, or maxAge below minAge, because each value is only checked against 18 to 99. That produces an age range that can never match anyone. The catalogue should report the real distance limit, and age updates that would invert the range should be rejected.

Today getAllPreferences builds AllPreferencesResponse with minAge 18, maxAge 99 and maxDistance 10000L. Its own comment admits that updatePreferences accepts up to 100000. Since updatePreferences is what stores the value, the catalogue is the side to correct, so I'll set it to 100000L and rewrite the comment so it no longer describes a mismatch. I'm not changing the enforced limit: lowering it could reject distances that users have already saved.

In the update switch, the "minAge" and "maxAge" cases each parse with Integer.parseInt, range-check against 18 to 99, and then set the field on userPreference. Neither looks at the other bound, which is why an inverted range is possible. Because a request updates one category at a time, the check has to compare against the value already stored on userPreference. I'll reject minAge when it exceeds a non-null getMaxAge(), and reject maxAge when it is below a non-null getMinAge(). Both throw the existing InvalidPreferencesException with the same messages, so callers don't see a new error shape. The null guards matter for a fresh preference record where only one bound has been set. Equal values stay allowed, since the comparisons are strict. One consequence is ordering: a client that moves the range entirely upward has to raise maxAge before minAge, or the first request fails. The frontend probably needs a look for that. Non-numeric input still surfaces as NumberFormatException, which I'm leaving as is.

Tests should cover the following. The catalogue reports maxDistance 100000. minAge above the stored maxAge throws "Invalid min age." maxAge below the stored minAge throws "Invalid max age." Equal bounds are accepted. Setting one bound while the other is null succeeds. Any existing test that asserts 10000 will need updating.